The shared static settings holder has field names that don't match what they hold. The value handed to every folder and file list fragment, and used to pad the last grid row, is called a retry limit. The state holding the current audio label and counters is called a path cache. The flag is called "enabled", and the root string is called a separator. Anyone reading the activities or fragments is misled about what they depend on. I want every field named for its real purpose across all callers, with no change in behaviour or default values.

Right now `GlobalState` exposes `separator`, `pathCache`, `sessionStore`, `prefix`, `maxRetries` and `enabled`. In `MainActivity`'s setup, `preferences.getEnabled()` is copied into `enabled` and `preferences.getMaxRetries()` into `maxRetries`. The comment there says `maxRetries` is then passed to every folder list fragment that `loadFolderList` creates, both `FolderListFragment.newInstance` and `FolderSelectListFragment.newInstance`. In the select fragment the same number is the divisor that decides how many type -4 placeholders fill the last row. It is a column count, not a retry limit. `pathCache` is reset when the audio button is stopped and hidden. Its `label` feeds `AudioPlayFragment.newInstance` and the title of the audio view, so it is audio playback state. `separator` is read into locals in `onCreate`, `onDestroy` and `closeWindow`, and it defaults to "/". Since it behaves as a root, I'll rename it to `storageRoot`.

The issue is only naming, but it does real harm. A reader who sees `GlobalState.maxRetries` in a modulo won't guess it controls grid layout. A reader who sees `pathCache.reset()` in an audio-stop handler won't connect it to the now-playing label. I'll rename the fields to `storageRoot`, `audioState`, `downloadDir`, `columnCount` and `showThumbnails`, keeping their types, initial values and `final` modifiers exactly as they are. I'll leave `sessionStore` alone, because I'm not confident enough about its role to rename it. I could also hide the fields behind accessors or rename the `SettingsStore` getters to match. I won't do either here. Accessors would change every call site's shape for no behavioural gain. The `getMaxRetries`/`getEnabled`/`isEnabled` getters may be tied to stored preference keys, so renaming them needs its own look.

Because these are public static fields, every reference has to move at once or the build breaks. That covers `MainActivity`, `FileExplorerActivity` (setup, `closeWindow`, `onDestroy`, and the 46666 handler that calls `clear()`), `DialogClickListener`, `FolderSelectListFragment`, `FolderImportListFragment`, and probably more. I'll search for every old name, including `prefix`, and also update the comments that mention `GlobalState.maxRetries`. `DialogClickListener` keeps a local variable named `pathCache`. That's harmless, but I might tidy it later.

Edge cases stay as they are today. `columnCount` still has to be nonzero, or the padding modulo throws, and it still comes straight from the settings getter with no check. The copy still happens in each activity's setup before fragments read it. `FileExplorerActivity`'s comment depends on that ordering, so I must not move the assignment while renaming. The audio state's `reset()` in `MainActivity` and `clear()` in `FileExplorerActivity` keep being called just as they were.

A test should pin down that the defaults are unchanged: "/" for the root, an empty download directory, 3 columns, and thumbnails on. It should check that after activity setup `columnCount` equals the stored settings value and is the value handed to the list fragments. It should also check that padding still produces the expected placeholders, for example 6 items with 4 columns gives 2 placeholders, for a total of 8. Finally, stopping audio from either activity should still clear the audio state's label.